FixedSegmentRenderContext no longer fits the path hierarchy. Its parent class and the buffer type in its segment-decoding overrides are out of step with the rest of the path classes, which now read from Buffer. It should compile and override the SplinePath contract like EasedSplinePath does.

Right now FixedSegmentRenderContext extends SegmentedRenderContext, and its readSegmentData and decodeSegments overrides take a ManagedNodeSub40. The sibling EasedSplinePath extends SplinePath, and SplinePath's abstract decodeSegments and readSegmentData are moving to take Buffer as the reader type, along with bindBuffer and unbindBuffer. With @Override on both methods, the old signatures will no longer match anything once that type moves, so this class has to follow. I am re-parenting it onto SplinePath and switching both parameters to Buffer.

Both bodies stay empty because the class has no per-segment data. It is a no-op path whose speed comes only from the camera's bounds, so no decoding logic is needed. I still need to check that the overrides in the unchanged middle of the file line up with SplinePath's other abstract methods, such as onSegmentAdvance. A test should confirm that binding a buffer to this context consumes nothing and leaves its state unchanged.